The player record's accessors have names that don't match what they hold. The coin balance is read and written through last-login methods, the yuanbao/gold count through score methods, and the display name through an avatar-URL getter. The face index, user id and short number are likewise reached through rank, exp and draws methods. Anyone reading the main screen's balance handling, room selection or header display has to decode this mapping mentally, which invites mistakes. I want every use of the player record on the main screen to read by meaning, with no change in behaviour.

Today the main activity treats `AppData.getInstance().userInfo` as a bag of oddly named slots. The coin balance goes through `getLastLogin`/`setLastLogin`, the gold (元宝) count through `getScore`/`setScore`, and the nickname through `getAvatarUrl`. The small face index is `getRank`, the uid passed to `BillingManager.requestOrder` is `getExp`, and the number shown in `goldText` is `getDraws`. The code works, but only because every call site agrees on the mislabelled slot. The comments around them say "金币数" or "元宝数" while the method names say something else.

UserInfo2 is being given accessors named for what they hold: `getCoin`/`setCoin`, `getGold`/`setGold`, `getName`, `getShortNo`, `getImage`, `getUid`. My job in this file is to move every call site over. It has to be a one-for-one substitution. Each old accessor maps to exactly one new one, and I'm not changing which value flows where. That includes the header block, where `goldText` receives the short number and `coinText` receives gold. Whether that pairing is itself correct is a separate question that still needs a look. Folding it into a rename would hide a behaviour change.

One trap is that `getRank` means two things here. On `group` in the room-selection code, `getChips()` is the minimum and `getRank()` is the maximum coin for a room. That object is probably a different type from the player record, so those calls stay as they are. Only `currentPlayer.getRank()`, used to index `faceSmall`, becomes `getImage()`. The same care applies elsewhere: the lottery dialog still calls `getCurrentPlayer().getRank()` as a bet bound while moving the player's balance to `getCoin`. So I check the receiver type at each site rather than renaming by method name.

The balance update paths are where mistakes would matter. In the first handler, `coins` and `gold` from the server are stored with `setCoin` and `setGold`. In the typed update, `btype == 0` takes `coin` from params and keeps the local gold via `getGold`. Every other type keeps the local coins via `getCoin` and takes `gold` from params. Both values are then written back. Swapping coin and gold in either branch would silently corrupt balances, so I'll read each branch twice. The room checks compare the long coin value inclusively against the group bounds (`>= minCoin && <= maxCoin`), and that comparison stays untouched.

Other places must move in step: the lottery dialog, the person-info screen and the desktop activity all use the same accessors. The lottery dialog and desktop activity also rename the auto-play flag from `setVerified`/`getVerified`. UserInfo2 itself has to expose the new methods. The old names should go entirely, so no stale caller keeps compiling against a meaning it no longer has.

For tests, compiling is the first guard, since removed accessors will break any missed caller. Beyond that, I want tests to pin down three things. The two update paths must store coin and gold in the right fields for `btype == 0` and for any other value. The room-visibility index must be chosen with inclusive bounds on the coin balance. The header must still render a balance of 10,000,000 or more as its truncated 万 form, for example 12,345,678 as "1234万".